Several Robolectric tests copy the same private polling helper that idles the main looper until a condition holds or about ten seconds pass. When time runs out it returns silently, so each test repeats the condition as an assert straight afterwards. Tests that open MainActivity also need Picasso, because the websites tab shows suggestions, and nothing in the test setup makes Picasso's content provider available. I want one shared wait that fails on its own when the condition never holds, and main-screen tests that set up what Picasso needs.

Today NotificationsFragmentTest, AccountFragmentTest, DeepLinkTest, SubNavActivityTest, DeveloperOptionsFragmentTest and OfflineNoticeTest each define a private idleUntil. It loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 50 ms each round. It never reports a timeout. That is why several calls are followed by an assert that restates the same condition, such as the pill text being "Off", the pill view being gone, the notice no longer showing, or the cookie containing auth_idp=. The copies match exactly, so any fix has to be made six times.

I'll move idleUntil into one top-level helper in the com.landeto.polaris test package and have it fail with an assertion error when the deadline passes. Then the waits carry the check themselves and I can drop the asserts that repeat them. I'll keep asserts that check something the wait did not cover, like the tab titles or the first page URL. Once the asserts go, the imports for Looper, shadowOf, assertTrue and assertFalse may be unused in some files, so I need to prune them file by file. Some files still use shadowOf for other things.

The tests that build MainActivity open the websites tab, and its suggestions load images through Picasso. Robolectric does not create PicassoProvider from the manifest, so I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before signIn(). It replaces the bare RuntimeEnvironment.getApplication() call, and a short comment says why. SubNavActivityTest, DeveloperOptionsFragmentTest and OfflineNoticeTest don't build MainActivity, so they don't need it. A test should still fail loudly when a condition never becomes true instead of passing quietly.